In the HomeActivity tests, the two search tests each repeat the same four steps to open the toolbar search. They wait for the search menu item to exist, fetch its SearchView, expand it and type "habilitação". The copies are identical. Any future search test would copy them again, and a change to how the search is reached would have to be made in every copy. I want those steps written once, so each test reads as its intent and later tests can reuse them. Test behaviour must stay exactly the same.

Today searchShowsTheMatchingServicesOfTheCatalogue and backClosesAnOpenSearch start the activity and then run the same sequence. First they call BackEnd.await until the toolbar's menu holds R.id.action_buscar. Then they cast that item's action view to SearchView, call setIconified(false), and call setQuery("habilitação", false). Only after that do they diverge. One checks the results and the visibility of rl_busca_servicos. The other presses back and asserts that the search collapses. The duplication is plain copy-paste, and the cast-heavy lookup makes both tests harder to read.

I'll pull the sequence into a private static helper in the test class that takes the HomeActivity and the text to type, and returns the SearchView. Returning the view matters because backClosesAnOpenSearch later asserts busca.isIconified(). Taking the text as a parameter costs nothing and lets future tests search for other terms. I considered a JUnit @Before setup or a field. It doesn't fit, because other tests in the class probably don't open the search, and the text varies. A plain helper keeps each test explicit about when the search opens.

Order matters. The await on the menu item has to stay ahead of the lookup, since the menu is probably inflated asynchronously, and submit=false must stay so no query is submitted. Each test keeps its own await on the results count and its own assertions. No production code changes, and no new test is needed. The existing two tests should still pass unchanged, which is the check that the refactor kept behaviour.